The Android activities are cluttered with redundant code: explicit casts on findViewById results, `new Integer(...).toString()` conversions, and temporaries or calls whose results are never used. These trigger lint and deprecation warnings and hide intent. Please tidy them up without changing any behaviour.

In TeamComputing, onCreate casts the result of findViewById(R.id.list) to ListView, even though the call is generic and the target type can be inferred from the mList field. goToAddTeam builds a local newName set to "" only to pass it straight to goToEditTeam together with a null id. Neither cast nor local does anything, so I drop the cast and pass "" directly. The comment on the empty name and null id stays, since it still explains why updateorInsertTeamName inserts a new row.

The same pattern appears across the other activities. findViewById casts to ListView, EditText, TextView, Spinner and Button can all go. The (String) casts on Bundle.getString go too. `new Integer(x).toString()` becomes String.valueOf, which yields the same decimal string, so id 7 still becomes "7". Bare getResources() and getName() calls whose results are discarded are removed. Inference only works if the project compiles against an SDK where findViewById is generic, so that needs a check. No test should see any difference in behaviour: adding a team still opens the editor with an empty name and a null id, and connector ids still pass as decimal strings.